On the home screen, several network requests fail silently. When a request errors out, the user gets no feedback. When an upload returns an error message, that message is thrown away. Users should see a short notice in both cases so they know the action did not work.

Right now three of the async request callbacks in HomeFragment have empty onFailure bodies. A network or HTTP error just disappears, and the UI looks as if nothing happened. The upload handler is similar. It parses the response with JsonUtil.parseUpload and reads "result" only when there is no "errorMsg" key. When the server does send "errorMsg", there is no else branch, so the text is silently ignored.

I'll use the smallest consistent fix: a short Toast built from the fragment's existing context. For transport failures it shows a generic string resource, R.string.request_failure, which probably still needs to be added to the strings file. For the upload case it shows the server's errorMsg text directly, since that is more specific than anything generic. I'm not adding retry logic or dialogs because that would change the flow.

One edge case to check is whether context can be null if the fragment is detached when the callback fires. A test should confirm that a failed request shows the generic toast and that an upload response containing errorMsg shows that exact text.